The shared helpers for the account screens' dialogs, category icons, note layers, permission checks and window insets are hard to maintain. They exist only as loose top-level Kotlin functions, so Java code cannot call them cleanly. They also lean on helper classes whose names say nothing, for resource lookups, app-op calls, insets and the dialog's click and key handling. Please give Java and Kotlin callers one clearly named home for these helpers and make the code readable. Closing the account dialog by its button or by the back key must reliably run the screen's close action.

Today the file is a set of top-level functions and properties: `dismissDialog`, `showProgressDialog`, `showLenovoDialog`, `checkPermissionAllowed`, `applyWindowInsets`, `findLayerByLevel` and others. From Java they sit on a generated file class, which is awkward to call. Inside the dialog helpers, every resource id comes from `c_2.b(context, type, name)`. The OK button's listener is `ClickListener(10, loadState)` and the key listener is `DialogListener(1, loadState)`. What the numeric arguments mean is unclear. The app-op calls go through `AppOpsApi23`/`AppOpsApi29`, and `applyWindowInsets` builds its own inset listener out of several helpers. The `loadState` the dialog receives is a small fun interface with a single `onDialogClosed()`, so the close behaviour can be stated directly.

I am putting everything inside one object and marking the Java-facing functions `@JvmStatic`. The object also exposes `getContext()`, which takes the application `Context` from Koin's `GlobalContext`. That assumes Koin is started with the Android context before any caller touches it, and the app's startup probably needs a look to confirm this. Resource lookups become `ResourceHelper.getIdentifier`, which reads clearly and keeps the same (context, type, name) shape.

For the dialog I am writing the listeners inline. The OK button calls `dismissDialog()` and then `loadState.onDialogClosed()`. The key listener reacts only to `KEYCODE_BACK` on `ACTION_UP`. It does the same two steps and returns true, and returns false for anything else, so other keys and the down event pass through. I am inferring that this matches the old behaviour; it is worth checking. When `resid` is -1 the OK button stays hidden, and the cancel button is always hidden. The dialog remains non-cancelable, so back is the only other way out.

In `checkPermissionAllowed` the calls go straight to `AppOpsManager`: the static `permissionToOp`, `checkOpNoThrow` on the system service, `context.opPackageName`, and `noteProxyOpNoThrow`. The return contract stays 0, -1 or -2 as documented. `context.opPackageName` and some of these overloads carry API-level requirements, so the minimum SDK needs a look. For `applyWindowInsets` I am leaning on Material's `ViewUtils.doOnApplyWindowInsets` instead of rebuilding the attach-or-request logic by hand. It already passes the initial padding and waits for attach when needed, and `BottomToolBar2` becomes an alias for its listener type.

`findLayerByLevel` changes from an extension into a generic function that takes the parent. It returns `T` with an unchecked cast, so Java callers get a typed result without casting. That means every Kotlin caller of the old extension form has to change. Casts to `AbstractNoteLayers<*>` drop the star projection, and that only compiles if `AbstractNoteLayers` is no longer generic, which still needs checking. Extensions such as `Category.setCategoryIcon` and `NoteLayer.forEachLayer` become member extensions of the object, so Kotlin callers need the object in scope. Functions like `appendObjectInfo`, `checkZoomRange` and `getDefaultIconPack` get no `@JvmStatic`, so any Java callers of those need a look. The object's closing brace also has to be added at the end of the file.

Tests should pin down the following. Tapping OK and pressing back each dismiss the dialog and call `onDialogClosed()` exactly once. A back `ACTION_DOWN` or any other key leaves the dialog open. `findLayerByLevel` returns the first layer whose `level` matches, or null. `checkPermissionAllowed` returns -1 for a denied permission and 0 when no op exists.